The delete-selected task in the search package is hard to read and carries small style slips. It imports BaseDialogFragment under an alias, BaseDialogFragment2. It imports PhotoGroup as FileItem only to cast an element of fileItems, and that cast is redundant. It ends a Kotlin statement with a stray Java-style semicolon. The class should use plain names and idiomatic Kotlin, to match the similar cleanup in the neighbouring fragment classes. Behaviour must not change.

DeleteSelectedTask works on DocumentListFragment. Today it imports BaseDialogFragment as BaseDialogFragment2 and uses that alias to type the local bottomMenu before it dismisses it. It imports PhotoGroup as FileItem only for the cast on fileItems.get(selectedIndex). The element type of fileItems probably already gives selectedFolder the type it needs, since setContent is then called on it directly. I still need to check the declaration of fileItems before I drop the cast. The notifyDataSetChanged call also ends in a semicolon, which Kotlin does not need. The sibling files are getting the same treatment: StatusBarUtil and ToastUtil lose their aliases, and a semicolon goes in FileItemClickListener. So the aim here is consistency, not new logic.

I will import BaseDialogFragment under its real name and type bottomMenu with it. Once the cast is gone, the FileItem alias has no remaining use in this file, so the import can go. Renaming the alias would only keep the indirection. Dropping the cast does not affect the nullable handling of bottomMenu or the JSON re-serialisation through gson.toJson(folderItems). There is no runtime behaviour to test. The check is that the module compiles and that deleting selected folders still updates the parent's stored content and ends selection mode as before.